A zone colour set on an axis threshold, as from yZoneColor, switches colour at the wrong place, most likely when the axis scales itself. The switch from the below colour to the above colour should sit at the threshold value on both auto and fixed scales. Otherwise lines coloured by zone show the wrong colour.

zoneColor currently runs t.apply(threshold) and reads t.isVertical() and t.isReversed() once, when the colour is made. The shader lambda then compares each pixel against that captured pixel p. The colour is usually built while the layer is being added, before the axis is laid out. On an auto scale the transform probably has no final range yet, so p is wrong. A fixed scale set beforehand may only look right because part of it is already known. The fix is to keep the Transform and call apply, isVertical and isReversed inside the lambda, so they are read at draw time after layout. The cost is one apply per pixel, which seems acceptable. I keep the opacity hint from b and a as it is.

A test should draw a rising line through the threshold with yZoneColor, once with an auto scale and once with a fixed linear scale. It should check the pixel at a value below the threshold has only the below colour, and the pixel above has only the above colour.